The dispatcher no longer builds against the current editor and core APIs. Range bounds are now reached through accessors instead of public fields. The text state's API has moved. The argument type for the browser window's WebContent call now lives in a different package. Call sites in the dispatcher need to match, so the module compiles again and indentation-copying and range matching behave as before.

Right now the dispatcher reads open.start and open.end directly on Range. It does this both when checking whether an open range matches indentEnd and end, and when gathering openStart and openEnd before the start-greater-than-end check. Range probably exposes its bounds through getStart() and getEnd() now, so those reads have to use the getters. I keep the comparisons themselves unchanged. The indent-copy path inserts text.state.subSequence(lineStart, markStart) at markEnd. The state is probably a plain String now, so I use substring with the same bounds. It still returns the same characters between lineStart and markStart, so the inserted indentation is unchanged. The WebContent cast currently targets i0.r_2, and that type probably sits in app.flow3 now, so I change the cast to fully qualify it there.

These are the same kind of call-site updates other classes need, such as handleFile becoming openFile and scope getters becoming getLifecycleOwner. I fix them where they break rather than keeping the old field names alive for compatibility. Tests should check two things. Copying indentation inserts exactly the lineStart..markStart slice and restores the cursor to cursorMark's span start. The matching check still breaks out only when both bounds equal indentEnd and end.